The category tile view holder reads the brand colour through `styleProvider.getMainColor()` while other screens move to reading `mainColor` directly. The tile should read the colour the same way. It should still draw its outline, fill and text in the main colour, and it must keep compiling now that StyleProvider exposes `mainColor` through both a property and explicit getter and setter methods.

Right now the view holder calls `getMainColor()` in three places: the outline stroke, the selected fill tint, and the unselected text colour. StyleProvider is gaining explicit `getMainColor()`/`setMainColor()` functions beside the `mainColor` property, with the property's JVM accessor names changed so the two don't clash. Kotlin callers should use the property, so I switch these reads to `styleProvider.mainColor`, as the pickup point, loyalty points and Stripe screens do.

I'll also write the stroke as an explicit `root.setStrokeColor(ColorStateList)` call. The root is probably a card-type view whose `strokeColor` property is typed by an Int getter, so assigning a ColorStateList through property syntax is fragile. Calling the overload directly is clearer. The selected and unselected branches keep their behaviour: white text on a main-colour fill, or window background with main-colour text. A test should check both states' tint, text colour and stroke, and that a changed `mainColor` shows up on the next bind.